In the settings list, rows are recycled, and that causes two problems. A text-style row can still show the switch left over from an earlier switch row, with its end view hidden. Binding a switch row can also fire the old row's toggle callback. Each row should display only its own controls and should never report changes that the user did not make.

The adapter reuses holders. In the `abatement()` branch, `getView` hides `endView`, shows `switchBtn`, and then sets `isChecked` from `windless()`. Any checked-change listener still attached from the row this view last displayed is in place at that moment, so assigning `isChecked` can fire it and send a stale toggle to the wrong setting. I clear the listener with `setOnCheckedChangeListener(null)` before setting the state. After that the branch attaches its own handlers, as it already does. Putting a guard flag inside the listener would also work, but clearing it first is the usual idiom and it is simpler.

The `else` branch never restores visibility. A view that was last used for a switch row keeps its switch visible and its end view gone. I set `endView` to VISIBLE and `switchBtn` to GONE there, so both branches set both views explicitly. A test should scroll a mixed list and check two things: recycled text rows show the end view with no switch, and binding a switch row never calls the previous row's callback.